The launch dialog tests only cover half of the "check server before launching" behaviour. The current test covers a server that never answers: the user gets a question, and "no" launches nothing. The other half is untested: when the server does answer, the game should launch straight away, with no question and the right connect argument. Separately, the command-generation test waits a fixed 300 ms for the command field to fill, which is fragile on slow machines. I want the server check covered both ways, and that test made reliable without a fixed sleep.

Today `serverThatDoesNotAnswer` binds a `DatagramSocket` to a free port, closes it, and opens the dialog against that dead port with `dlgCheckSv` set to "1". It then clicks `bLaunch` and expects a `JOptionPane` whose message starts with the address, and after "no" it expects no "Command line" output. Nothing shows that an answering server skips the question. Separately, the generate-command test sleeps 300 ms after clicking `bGenCmd` and then reads `tfCmd`. If filling the field takes longer, the test fails for timing reasons alone.

For the answering case I need a real UDP responder, and the project has a stub game server at stubs/gameserver/GameServer.java. I start it with `ProcessBuilder("java", ...)` from the repository root, found by going two parents up from user.dir. Its output goes to a temp file so it can't block on a full pipe. Startup takes time, so before opening the dialog I poll with `Quake3Server.queryStatus()`, up to 40 tries 500 ms apart, until it returns non-null. That call probably needs the "server" settings group to exist, so I add an empty one through `Settings.addGroup`. I then open the dialog, click launch, and call `awaitArguments()`. The captured stdout must contain "+connect 127.0.0.1:" plus the port. Then I destroy the process, wait for it to exit, reset the buffer, and rerun the existing no-answer checks on the same port. One test now covers both paths, so I rename it `serverCheck`. The `finally` block also destroys the process, so a failed assertion doesn't leave a stray server running.

For the command field I replace the fixed sleep with polling. The loop checks up to 100 times every 50 ms and stops as soon as `tfCmd` has text. The existing exact-string assertion stays unchanged.